In the comments sheet, tapping the social bar's reactions control, or pressing its like count, passes the item's target type straight to the navigator even when that type is not set yet. Those taps should do nothing until the item has a type. The like-count press should also report whether it was handled.

Right now `openReactions` and `showLikes` on `CommentsFragment` are expression bodies. They forward `commentable.targetType` and `commentable.id` to `navigator.showReactionsDetail` and `navigator.showLikesDialog`. The target type is nullable, probably because the commentable can be filled in before its type is known. So a tap at that moment hands the navigator a missing type. I want to guard this at the call site rather than make the navigator accept a null, since a reactions or likes screen without a type means nothing.

For `openReactions` I just return early when the type is null. `showLikes` is wired to a press on the like count, likely a long-press style listener that expects a Boolean. So I give it a Boolean result: false when there is no type yet, so the event isn't consumed, and true after opening the dialog. I still need to check that its callers use that result. `openDetails` keeps using only `commentable.id`, so it stays as it is. A test should cover both cases. With a null target type, neither navigator method is called and `showLikes` returns false. With a set type, both methods get that type and the id, and `showLikes` returns true.